In the family settings screen, the house-member role checks compare against bare numbers, 0 for owner and 1 for manager. The member list adapter, the member detail screen and the house-detail model do the same. Each reader has to remember what every number means, and the values could drift apart between files. The role comparisons should use one shared, named definition of the member types so the meaning is clear and consistent. Behaviour must not change.

In CarrierFamilySettingsActivity, the block that sets up the settings layout branches on currentRole. When it equals 0 it shows the address arrow, wires the address row's click listener, and sets canAlterInfo to true. When it equals 1 it hides the delete button, shows the leave button, and also wires the address row. Any other value falls through to the read-only layout. The comment notes that mineCurrentPermission defaults to 2 until the first load, which is the normal-member case. The same 0/1/2 encoding is scattered through CarrierFamilyMemberAdapter, CarrierFamilyMemberActivity and ExArgHouseDetail, each with its own literals, so nothing ties them together.

I'm moving these comparisons onto the shared role constants in GlobalConfig, one each for administrator, manage and other, so every file reads from a single definition. That is better than a local constant per class, which would just recreate the duplication. Here only the 0 and 1 checks change; the read-only else branch stays as it is. The swap must keep the exact numeric values, otherwise a role would land in the wrong branch. In particular, a default of 2 has to keep falling through to read-only. A test should pin down that roles 0, 1 and 2 still produce the same visibility, click wiring and canAlterInfo state as today. A few literals elsewhere, such as the 2 in memberRole's default, are probably worth a later look.